When the privacy policy page loads a link that no installed app can open, such as a mailto address, the app does not handle it gracefully. It should keep the link from loading in the web view and show the toast "No handler for this type of link." so the user knows why nothing happened.

The policy screen, PolicyActivity, shows the privacy URL from Splash_Activity.adConfig in its WebView, wvPrivacyPolicy. Its WebViewClient probably hands non-web links to another app with an intent. When no activity can resolve that intent, startActivity throws ActivityNotFoundException, and the user either sees a crash or gets no feedback at all. The clean fix is inside shouldOverrideUrlLoading. It should still return true so the web view never tries to render a mailto or similar scheme. It should catch the missing-handler case and show the toast. Catching the exception is more reliable than a resolveActivity check on newer Android, where package visibility rules can hide handlers that do exist.

The test needs a setup where nothing resolves. In Robolectric, calling checkActivities(true) on the application shadow makes unresolved starts throw. The test sets a local privacy URL, builds the activity, and calls the client directly with a mailto URL. It then asserts that the method returns true and that the latest toast reads exactly "No handler for this type of link.".